The hand-written binding classes such as ActionButtonsBinding pass their constructor arguments to ViewDataBinding in an order that no longer matches the base constructor, which is (bindingComponent, root, localFieldCount). They also have no static way to inflate their layout. Callers should be able to inflate each binding directly, in the same way as other bindings in the project.

At present ActionButtonsBinding calls super(root, 0, bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to super(bindingComponent, root, 0) and keep the count at 0. The comment says that bindings holding an included ButtonPanelBinding pass 1. WebViewBinding, RecyclerLayoutBinding and AbstractListBinding do pass 1, so I keep the counts exactly as they are and change only the argument order. The same reorder applies to every sibling binding, including those whose constructors put bindingComponent last.

For inflation I add two static inflate overloads. The short one delegates with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with this binding's layout, which for ActionButtonsBinding is R.layout.dialog_resize_attachments, and passes null as the component. I use static factories rather than asking callers to use DataBindingUtil, to match how other bindings are inflated. A test should inflate each binding and check that its fields are bound to the right views from the expected layout. It should also confirm that the root view is not attached when attachToRoot is false.